Several block comments in ResourceIds no longer match the code they sit beside. One says its identifiers are split across three nested holder classes when there are two. The comment before StatusCodes still describes a StyleIds group. Two loose comments after StatusCodes repeat or contradict what is said elsewhere, and one of them mentions a ResourceIdValues holder. I want each region to have one accurate description, with no stale or duplicated comments, so that readers can trust what they read. The code itself must not change.

The comments here have drifted from the code. Near the top, a header says its identifiers live in three nested holder classes, but that region has only two. The comment just before StatusCodes says it holds two groups: StyleIds, with large identifiers under a style-resource heading, and StatusCodes, with small codes. StyleIds probably no longer belongs there, and I still need to confirm where it went. After StatusCodes closes, two orphan comments follow before the javadoc for the next class. Between them they repeat the compile-time-constant explanation, say that names and values are not one-to-one, mention the attrIndex-style index constants and their arrays, and describe a ResourceIdValues holder with four values. Sitting there, they seem to describe whatever comes next, which is misleading.

I want one comment per region, not more comments stacked up. I'll fix the count in the top header to two. I'll rewrite the comment before StatusCodes so that it covers only StatusCodes, and fold in the useful facts from the orphans. That covers four points: the codeValue names are numbered in sequence; many names share a value, so a value cannot be mapped back to a single name; an attrIndex only makes sense against an attrIdsFrom array long enough to hold it; and those arrays are single shared objects read at run time, unlike the inlined ints. Then I'll delete both orphans. I'm dropping the ResourceIdValues mention because nothing near that spot shows such a class. If it exists elsewhere, its own comment should describe it.

The same cleanup probably applies to sibling comments elsewhere, such as the one that lists drawables and the one that still says "neither class", and those need a look too. Because only comments change, the compiled output should stay the same. A test need only confirm that the file still compiles. If there is a documentation-consistency check, it could also confirm that each stated class count matches the nested classes that are actually declared.